The properties code for tables no longer compiles. It calls iterator() directly on the result of table.getColumns(), and that result now comes back as an array instead of a collection. The column-length check in TableProperties, which compares the summed column lengths against the space allowed by blocksize and pctthreshold, needs to build again. Its behaviour should stay exactly as it is.

In TableProperties, the block that compares the summed column length against maxSpace (blocksize times one minus pctthreshold over 100) walks the columns with a raw Iterator. It casts each element to Column and adds up getLength(). The walk starts from table.getColumns().iterator(), and since getColumns() probably returns a Column array now, that call no longer resolves. Other properties classes are moving to ScanReportColumn-keyed scan result maps in the same pass, so this looks like part of a wider API tightening.

I could rewrite the loop as an enhanced for over the array, which would be cleaner. Wrapping the array with Arrays.asList(...).iterator() is the smaller change, though. It leaves the while loop, the cast and the accumulation untouched and only needs the java.util.Arrays import. An empty array still gives an empty iterator, so the sum stays 0. A test should check that ctasColumnsLength and the strict comparison against maxSpace come out the same for a known set of column lengths.